The PAG effect player leaves things hanging in three situations. First, when `pagView.play()` throws, the error is only logged, so the playing listener never hears that playback ended and any queue waiting on it stalls. Second, replaying a continuous gift can stack several pending end messages. Third, the gift-continue view is never released on cleanup, and cleanup does not run when the lifecycle owner is destroyed. The player should always report the end of playback, keep a single pending end per gift, and release every view when its owner goes away.

Right now the handler callback in `mLifeHandler` calls `pagView.play()` and then `startPlay(effectBuild, type)` inside a try. On an exception it only logs the message and the path. The comment there even says no endPlay is reported. Whatever listens through `mEffectPlayingListener` is probably waiting for `endPlay` before it moves to the next effect, so a failed play likely freezes that flow. I'll call `mEffectPlayingListener?.endPlay(type)` in the catch and update the comment to match. The catch also covers a throw from `startPlay`, so endPlay is reported there too. That seems acceptable, but it still needs a look in case a partially started effect then gets ended twice.

For the gift animation, the code posts `TYPE_PAG_GIFT` delayed by `it.duration() / 1000` ms. If this runs again before the earlier message fires, a stale message ends the new playback early. Clearing pending `TYPE_PAG_GIFT` messages right before posting keeps exactly one timer, tied to the latest duration.

The cleanup method frees the cache and removes listeners for the love, angel, active, work-ship and song-gold views, but skips `mGiftContinuePagView` and `mGiftContinueListener`. I'll add that pair. The class observes `mLifecycleOwner` and removes itself as an observer in that cleanup, but nothing calls it automatically. Overriding the lifecycle `onDestroy(owner)` to delegate to the existing `onDestroy()` ties cleanup to the owner's destruction.

Tests should check three things:
- A throwing `play()` yields exactly one `endPlay(type)`.
- Posting the gift twice leaves a single queued `TYPE_PAG_GIFT` message.
- Destroying the owner frees the gift-continue view and unregisters the observer.